Tapping share to WeChat (chat or Moments) on the detail screen builds the share with a thumbnail that has to be downloaded, and that work runs on the main thread, so the screen stalls or the share probably fails. Sharing should finish without blocking the UI.

Right now, once the share JSON is parsed and `MyApplication.flag` is set, the response handler calls `shareWX` or `shareWXFriendCircle` directly, choosing by `flag == 1`. Those methods fetch the `img` thumbnail over the network. The handler probably runs on the UI thread, so the download either blocks the screen or is rejected outright. `MyShopActivity` and `DuanDetailActivity` use the same pattern, so I'm changing all three the same way.

I could rework `shareWX` itself to load the image asynchronously, but that touches every caller's helper. Instead I'll start a plain `Thread` at the call site and make the same `flag` check inside its `run`. `MyApplication.flag` is still set before the thread starts. `url`, `name`, `img` and `flag` must be readable from the anonymous `Runnable`, either as fields or as effectively final locals. Whether `shareWX` touches any views still needs a look, since that would now happen off the UI thread. A test should check that both the chat and Moments shares still go out and that the UI stays responsive while the thumbnail loads.